When restoring a zip theme's skin fails because no recovered skin file exists, that theme instance stays marked as recovering for good. It can never retry, and callers get onRecoverStart with no completion notification. A failed recovery should allow later attempts and should still send the finish notification.

In ThemeRecoverTask, inside the synchronized block, the first task sets zipTheme.recovering and calls onRecoverStart. It then asks ThemeCheck.recoverSkinFile for the skin. Only when FileUtils.isExistingFile confirms the file does it reinit the theme and post RecoverFinishTask to the main thread. On failure nothing resets the flag, so every later task for that instance returns early. The callback is also left waiting after onRecoverStart. I add an else branch that clears recovering and still posts RecoverFinishTask. Skipping the finish task on failure would leave callers hanging, and the flag by itself does not help them.

RecoverFinishTask's class comment has to change to say it is posted after every recovery, successful or failed. Its receivers probably assume success, and I still need to check what they do on a failed run. The comments in this method need the same update. A test should check that a failed recovery posts the finish task once and that the next task for the same instance runs the recovery again. It should also check that a successful recovery keeps the flag set.